When a user opens a layout (for example "Perimeter") and chooses "Add cameras" from its more menu, the map should show only the cameras in that layout, not every camera on the account. Nothing checks this today, and it matters because a layout's map should reflect that layout only.

The maps tests today start from the view model, for example checking that the account's placed cameras and their floors reach the map through MapsHomeViewModel.fetchCameras. Nothing covers the route a user takes from a layout. That route goes into the layouts nav graph, opens "Perimeter", taps imgMore, then "Add cameras". I want a UI-level test that walks it through SignedIn.onMain with MainNavDirections.actionToLayoutsNavGraph, taps by label with Screen.tap and lets the screen settle between steps.

The assertion should check the complete set of markers, not just that one expected marker is present. Otherwise a map that leaks the account's other cameras would still pass. I pull the marker titles out of Screen.dump with a regex on the marker "…" at text and compare the result, as a set, against exactly "Loading Dock" and "Dock gate". Those are probably the two cameras the test fixture places in Perimeter, and I still need to confirm that against the fake server's data. Comparing sets keeps the test independent of marker order. The settle delays are guesses and may need tuning.